The coroutine task that fetches search suggestions is still called SearchQueryRunnable. That reads like a plain Runnable that runs a search query. It actually loads suggestions for the typed text and posts them to the view model. The name should say what it does so callers are not misled.

The class is a CoroutineTask. Its doc comment says it fetches suggestions for the text in the search field and posts them to SearchViewModel.suggestionsLiveData. It is neither a Runnable nor a search that shows results. I am renaming it LoadSuggestionsTask and moving it. In SearchMusicActivity it is launched through CoroutineLauncher from the debounced textChanges flow on edtSearch, and only while the field has focus. I considered leaving the class alone and just adding a comment at the call site. That would leave every other reference just as confusing, so renaming the type is the better fix.

This is a pure rename. The constructors stay the same, including the secondary one that takes a Continuation argument and ignores it. The activity call keeps passing null, so behavior does not change. The import in this activity has to be updated. I still need to check for other references across the project. A test should only need to confirm that typing while the field is focused still fills suggestionsLiveData.